Screen keeps private copies of the three draw layers and the draw order that are written in setLayers and cleared on reset but never read. This dead state makes the class harder to follow, so remove it without changing what setLayers or the reset do.

Right now setLayers stores back, mid, front and order in backLayer, midLayer, frontLayer and drawOrder. Then it calls advance on each of the three vectors. The reset path sets all four fields back to null next to clearing mapHeight, camX and camY. Nothing reads the fields, and since they are private statics, nothing outside Screen can either. So they only hold references until the next reset. I am dropping the fields, their assignments and their clearing. The advance calls stay as they are. The reset of the map size and camera stays too.

I keep setLayers' signature, order parameter included, even though order is now unused. Callers still pass it, and changing the signature would spread the change into other code for no gain. A test should check that setLayers still advances all three layers and that reset still zeroes mapHeight, camX and camY.